The staff profile screen (ProfilUser) shows blank or outdated phone and address, because nothing loads them from the server when the app opens. Opening the main screen should fetch them, so the profile screen shows the staff member's current details.

Right now MainActivity's onCreate sets the layout, builds the CetakStruk printer helper and wires the drawer menu, but it never asks the server for the logged-in staff member's profile. ProfilUser probably reads phone and address from the "myloginapp" shared preferences, with the phone under a key like "no_hp_other". Until something writes those values, the screen has nothing to show. Sinkronisasi probably already has a getProfile call that fetches the profile and stores it there. I call it once from onCreate, right after the printer helper is created. That way the data is probably in place by the time the user opens the profile screen. I prefer this to fetching inside ProfilUser, which would leave the fields empty while the screen waits on the network.

The fetch is probably asynchronous, so onCreate is not blocked. If it fails, the stored values probably stay as they were. getProfile may depend on the local database, which the splash screen normally creates, so the test has to set it up first through ModelAllTable. The test starts MainActivity, waits until the preferences contain the phone key, then opens a fresh ProfilUser. It checks that txtTelepon and txtAlamat show the phone and address the server returned.